The persisted "5FADone" flag in UpgradeFlag has nothing to do with an upgrade. It records whether SFA registration has completed, yet its accessors and comment say "upgrade done". Callers such as the SFA check and the sync handler then read misleadingly. The names and comment should say that the flag means SFA is registered, so the gating logic is clear to readers.

Today readUpgradeFlag looks up the "5FADone" record through AppConfig.hashKey. It returns the first int when the record has at least one entry. Otherwise it calls resetUpgradeFlag and returns 8. isUpgradeDone is true only when the flag is 0, and setUpgradeDone writes under the same key. SfaCheckAction uses isUpgradeDone to decide whether to send the ActionIDAfterSFACheck command. SyncController.handleCode111 calls setUpgradeDone when it receives the 111 response with value 3. So the flag really means "SFA registered", and the "upgrade" wording hides that.

I'll rename the methods to readSfaFlag, resetSfaFlag, isSfaRegistered and setSfaRegistered and fix the comment. I won't rename the stored key. It is persisted, and changing it would make already-registered users look unregistered. The values 8 and 0 and the reset-on-missing behaviour stay as they are. Every caller has to move to the new names, including SfaCheckAction and SyncController, and probably a few others still need checking. A test should confirm that a missing record reads as not registered and that the set call then makes it read as registered.